SpaceLoadContinuation imports CoroutineScope from a package named coroutines instead of the real kotlinx.coroutines one. It also implements the raw Function2 type. This keeps it out of step with the Kotlin coroutine runtime it extends. It should resolve against the real kotlinx types and compile cleanly without raw-type use.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.coroutines.intrinsics.CoroutineSingletons. Its scope type, though, comes from coroutines.CoroutineScope, which is probably not the type the kotlinx launch machinery actually passes as the first argument. The raw `implements Function2` also gives unchecked warnings, and the invoke signature is unclear. I'll point the import at kotlinx.coroutines.CoroutineScope. I'll parameterize the interface as Function2<Object, Object, Object>, matching the erased Object-typed invoke that SuspendLambda subclasses expose. More specific type arguments would force the bridge methods to change, so I'm not using them.

The other continuation classes, such as LoadWebUrlContinuation, ClearStateCoroutine and PurchaseProcessor, get the same import and generic fix, so they all stay consistent. The coroutines.CoroutineLauncher import stays as it is. Whether it still agrees with the kotlinx CoroutineScope needs a look. A test should check that the class compiles and that, when launched, it runs through the standard scope cast without a ClassCastException.